The IIN-creation response listener no longer compiles against the onboarding activity. It still refers to an old binding class and a string helper that the project no longer uses, while the activity's generated binding is now ActivityOnBoardingBinding. The listener should build again and behave exactly as before. This matters because the onboarding flow cannot ship while this file fails to compile.

IinCreateListener handles the IIN-create response. It compares kycStatus against "0" case-insensitively, through a StringUtils.equals call with a true flag, to decide whether to open the server-named step directly or to store the same data and start video KYC. Later, when status is not -1, it reads onBoardingActivity.binding and throws an uninitialized-property exception if that is null. Both references point at types that no longer match: the activity's lateinit binding is typed ActivityOnBoardingBinding, and the old app.util.StringUtils and app.databinding.OnBoardingBinding imports are stale. The listener also reads binding from Java, so the activity needs binding to be non-private. The same goes for the fields that other Java callers read, such as callerName and currentStep, which need @JvmField. A FieldClickListener likewise moves to bankFragment.mActivity.

I'll import databinding.ActivityOnBoardingBinding and switch the comparison to StringsKt.equals(str2, "0", true). That is Kotlin's own ignoreCase overload, so the semantics stay identical and I avoid reviving a separate helper. One case still needs a look: a null str2, which StringsKt.equals tolerates. A test should pin down that "0" opens the named step and any other status starts video KYC.